SteadyOutput needs to stay consistent with the workout-block base class, which now exposes target output, max output and durations as properties rather than getter functions. Its zone-derived target must not be open to subclass overrides that could break construction, and its log calls should use the logger's warn/info methods.

SteadyOutput is an open class that overrides targetOutputPercentage as a property with a private setter. The declaration sits above the init block on purpose, so its initializer does not overwrite the target that setZoneIndex derives from the zone. Because the class is open, that override is still open. A subclass could override it again, and then the constructor path that assigns this.targetOutputPercentage would go through the subclass's accessor before that subclass is initialized. I want the override to be final so construction only ever touches this class's backing field. Making the whole class final would also work, but it is declared open, so subclasses probably exist or are intended. The log.w and log.i calls become log.warn and log.info, probably to match the logger's method names. I should check that other call sites use the same names.

Behaviour should not change. With zoneIndex 0, setZoneIndex warns and returns, so the constructor's target and slop stay in place. With any other zone, it sets the slop and target from the zone bounds. Tests should cover both cases. They should also check that maxOutputPercentage still equals targetOutputPercentage for a steady block.